The Mine page needs more information about each theme than the theme item holds today. It should list the newest themes first, show a local preview image for installed packages, and include built-in looks whose preview is an app drawable. Lists of themes being dropped should also release the item lists they hold.

The theme item is a plain Serializable holder with fields such as position and newHotTag, plus the lists previewUrls, longPreviewUrls, categories and tags. Callers now expect more of it. The image adapter resolves a drawable by name for built-in items. The Mine view's teardown loops over the old adapter's items and calls a recycle step on each before clearing the list. I am adding public fields to match the class's existing style: a folder modification time for sorting, a preview file path, an extra-item flag, the drawable name, and a flag that prefers the remote preview over a local file. I am not adding accessors, because nothing else in the class uses them.

The recycle step clears those four lists. That only works if they are always non-null, so I need to check how they are initialised. Adding fields changes the serialized form. Whether any persisted items exist, and whether a serialVersionUID is declared, still needs a look. Passing a null drawable name to getIdentifier also needs checking. A test should show that recycle empties all four lists and that the new fields start out as 0, null and false.